The message content model uses field names that don't match the rest of the chat layer. The server id is called messageId, and other fields take the same style. Elsewhere the code uses names such as serverMid and serverSeq. Rename the content fields to match that vocabulary so mapping code reads consistently and misuse is less likely.

In PbWkMessage.toWkMsgContent the decoded WkMsgContent gets its server-side identifiers filled in through copy. Today that copy sets messageId (from the protobuf messageId as a string), messageSeq, clientMsgNo, timestamp (seconds times 1000), channelId, channelType and fromUid, and it forces status to sendSuccess. The conversation sync mapping already reads detail.serverMid, detail.serverSeq and detail.showMs. So the content model is the odd one out with its older names, and the same concept ends up with two names depending on the layer.

I am renaming the model's fields, not putting aliases in the mapper. Aliases would keep both vocabularies alive. The new names are serverMid, serverSeq, clientMid, msgMs and fromWkUid. The milliseconds conversion and the sendSuccess status stay the same; only the targets change. Every reader of the old property names has to follow. The JSON keys probably still need a look, because the copy only overwrites the fields it sets and the rest comes from the decoded payload. A test should check that a PbWkMessage maps to serverMid, serverSeq, clientMid, msgMs in milliseconds, and fromWkUid.